The task database adapter has a few readability snags. The helper that renumbers list indexes takes its database under the unclear name `que`. The task-creation method uses a snake_case `google_id` parameter, even though the next parameter is `googlePos` and the rest of the code is camelCase. The sort switch in `fetchAllTasks` matches the literal `0` and relies on a comment to explain that this means Google order, while the other cases use named constants. I want these made consistent and self-describing so the code is easier to read and harder to get wrong when edited. Behaviour must stay exactly as it is.

Right now `reindexLists` takes a `SQLiteDatabase` parameter named `que`. It queries `LISTS_TABLE` for non-deleted rows, ordered by index, then the default-list flag descending, then upper-cased title. It collects the ids into a list, closes the cursor, and then writes dense indexes with `que.update`. The name says nothing about what the object is. I'll rename it to `db` and update both the query call and the update call. Inside the read loop, each id goes into a local `id` and is then added to `ids`. That temporary adds nothing, so I'll add `c.getLong(0)` straight to the list. The order, the cursor handling and the numbering stay the same.

In `createTask`, the parameter `google_id` sits right next to `googlePos`, and the mixed naming is jarring. I'll rename it to `googleId` throughout: the javadoc `@param`, the null check, and the `put` into `GOOGLE_ID_FIELD`. Java callers pass arguments by position, so a parameter rename shouldn't affect call sites. Still, it's worth a quick search to confirm that nothing reflects on parameter names or documents the old spelling.

In `fetchAllTasks`, the first case is `case 0:`, and a comment says 0 is SORT_GOOGLE. The neighbouring cases already use `SORT_TITLE` and the others, so the obvious fix is `case SORT_GOOGLE:`. That needs `SORT_GOOGLE` to be a compile-time constant equal to 0, or the switch either won't compile or will quietly change meaning. I'll check its declaration before relying on it. I'd rather keep the literal with a better comment than guess. Once the constant is used, the half of the comment that explains 0 is no longer needed. The remaining half still matters: descending codes are the negatives -1 to -4, and any other value falls back to title ascending.

I'm deliberately leaving the logic alone. The tie-breaking, the decision not to touch soft-deleted lists, and the omitted-null handling in `createTask` all stay as they are. This is a naming cleanup, so any behavioural change would be out of scope. No other files need changes.

For tests, existing behaviour is what should be pinned down. Calling `fetchAllTasks` with type 0 should still order by `GOOGLE_POS_FIELD` ascending. Reindexing lists with indexes 0, 2, 2 should still give 0, 1, 2 in the documented tie-break order, with deleted lists untouched. `createTask` with a non-null google id should store that id, and with null it should leave the column at its default.